The quick-test observers call the fragment's old loading callback, loadIfNeeded, and build SparseArray<Object> header extras. The fragment API has moved to finishLoading and expects Parcelable extras. The master list observer needs updating to match, so the quick-test screens compile and keep working.

The master list observer zips two results. Index 0 is a QTMasterSystem and index 1 is a QTMasterListBean. It puts the system's data at key 0 of a SparseArray<Object> and hands that array to the fragment as header extras. In onFinish it calls fragment.loadIfNeeded(), clears pendingRequest, and then calls selectMaster. The fragment side now takes extras typed as Parcelable, probably so they can be saved with its state. It also renames the completion hook to finishLoading. So this observer has to declare the array as SparseArray<Parcelable> and call finishLoading instead.

Typing the array as Parcelable is stricter than casting at the call site. It only compiles if masterSystem.data, and whatever the master list contributes, implement Parcelable, so those bean classes probably still need a look. The order in onFinish stays the same: finish loading, clear pendingRequest, then selectMaster. This matters because the fragment reads the pending handle. A test should confirm that selectMaster runs with pendingRequest already null, after both success and failure.